When a JMS text message body is longer than a single read chunk, multi-byte UTF-8 characters that fall across a chunk boundary come out corrupted. Long stream messages also arrive wrong. Long bodies of either type should be received byte-for-byte intact, so that non-ASCII payloads survive.

In TextMessageBuilder the body is read from the VirtualData in 40960-byte chunks after resetting the read marker to 0. Each chunk is decoded into a String on its own with the message charset, and the pieces are appended. When a multi-byte character such as the three-byte euro sign straddles a chunk boundary, each half is decoded separately and turns into replacement characters. The fix is to decode the whole body in one go, using VirtualData.valueOf(data), and then call closeOverflow as before. Keeping the chunk loop and carrying leftover bytes between chunks with a CharsetDecoder would also work, but it is more code for no gain, because the text ends up as one String in memory anyway.

StreamMessageBuilder has the same loop, which calls writeBytes once per chunk. That produces several byte-array fields, and a reader probably reads only up to the end of the first one. So it should also write the body as a single array. A test should send 20000 euro signs, which is 60000 UTF-8 bytes and more than one read, as both a text and a stream message, and assert that the bytes received equal the payload exactly.